The dialog listener callbacks are named positive, negative and neutral, but they fire on cancel, on the neutral button and on dismiss. Implementers such as the main screen's language chooser are easy to wire wrongly. The callbacks should be named after what actually triggers them, with behaviour unchanged.

MultiChoiceDialogFragment calls onDialogPositive from onCancel, onDialogNegative from the neutral button and onDialogNeutral from onDismiss. SingleChoiceDialogFragment does the same kind of thing: onPositive fires from the neutral button and onNegative from onDismiss. In MainAction, the "positive" handler stores a default songs language only if none is saved and then refreshes the router. That handler is really the cancel path. The "negative" handler pauses the router on the neutral button, and the "neutral" handler releases the dialog on dismiss. The logic is right, but the names say otherwise. I could add comments to the fragments instead, but every implementer would still read the wrong name. Renaming to onCancelled, onNeutralClicked and onDismissed fixes the cause.

The bodies in MainAction stay exactly as they are; only the overridden names change. Every implementer of MultiChoiceListener and DialogHandler has to follow, including the DefaultImpls and Defaults delegations. Those exist only for the neutral button and cancel, and they only reject a null dialog. BaseAddToPlaylistPresenter implements both interfaces. It ends up with onDismissed and onNeutralClicked overloaded on ChoiceDialog and DialogViewListener, which Java resolves by parameter type. The remaining implementers, SyncSettingsPresenter, DisableAdsPresenter, AccordsTextPresenter, ListPresenter and InstrumentChooserPresenter, need the same rename. Cancelling probably also leads to onDismiss, so onCancelled and then onDismissed both run. A test should pin each trigger to its callback: cancel, neutral button and dismiss. It should also check that an existing language selection survives cancel.